The native library loader leaks the file handle it opens for the extracted library: the output stream is never closed, even when the copy fails. A library left behind by an interrupted extraction is also kept and reused after its permissions are patched. Close the handle on every path, and make sure a half-written library is never loaded.

In extractLibrary, the FileOutputStream for destFile is a local inside the try block, so the finally block cannot reach it. If reading from the zip entry throws partway through, the stream stays open. The finally block already closes inputStream in its own try/catch that logs through Log.e. I'll declare `out` next to inputStream, assign it in the try, and close it in a separate try/catch in the finally. Keeping the two closes separate means a failure closing one doesn't skip the other. Closing `out` a second time should be harmless if the success path already closes it, but that path still needs a look.

The caller has a second problem. When destFile exists but is not executable, it calls setFilePermissions and then uses the file. A non-executable file most likely comes from an extraction that never finished, so patching its permissions just runs truncated bytes. I'll delete it instead. The code that follows then needs checking: as it stands, canExecute fails after the delete, so appFile stays unset for that run and the file is probably only re-extracted on the next attempt. A test should cover that the stream is closed when a read fails, and that a non-executable leftover is removed rather than made executable.